Several Firebird-backed test classes each carry their own copy of the same setup and teardown. Every one of them initializes the table registry if needed, makes a temp directory readable, writable and executable for everyone, creates a database file there, opens a connection, and afterwards refreshes the database and deletes the file and the directory. Only the prefix and file name differ between them. The duplication makes the tests noisy, and any fix to how a test database is created or cleaned up has to be repeated in each class. I want one shared way to get a fresh test database and drop it again.

In ReconcileFirebirdTest, as in RecordsFirebirdTest, SupplierArrivalFirebirdTest, RegisterHistoryFirebirdTest and SaleSaveFirebirdTest, the setup code does the same thing each time. It calls TableRegistry.initialize() when EntityMapping.getMappingClasses() is null. It creates a temp directory, here with the prefix "gsrcn", and opens up its permissions. It asserts that DatabaseCreator.create(null) succeeds for a file such as "rcn.fdb", using DatabaseCreatorTest.user() and password(). Then it wraps GsdbConnector.openConnection("localhost", …) in a Database. Teardown refreshes the database, which is probably what releases the file, and then deletes the file and the directory. The only real difference between the classes is a short name.

Since DatabaseCreatorTest already supplies the credentials and every one of these tests imports it, I'll put a small nested holder there, DatabaseCreatorTest.FreshDatabase. Its constructor takes the short name, does the full setup, and exposes the Database as a field. A drop() method does the teardown. I'm choosing an object over a pair of static helpers because the directory and path have to stay together until drop(), and an instance keeps them together without each test holding its own File and String fields. ReconcileFirebirdTest keeps its `database` static so the existing test bodies and the seeding code in @BeforeAll don't need to change; it is simply assigned from `fresh.database`. Many imports become unused (GsdbConnector, TableRegistry, DatabaseCreator, EntityMapping, File, Files) and should go.

There are a few edge cases. The old teardown guarded `database != null` before calling refresh. drop() should keep that null-tolerant behaviour, or at least not make things worse than before, since `fresh` is null if construction fails. SaleSaveFirebirdTest creates its database inside a single test and drops it in a finally block, so the class has to work outside @BeforeAll/@AfterAll. The name passed in should probably drive both the temp prefix and the file name. The existing tests are the check: each one should still pass, and no temp directories should be left behind afterwards.